Signing in with SSO currently closes the login dialog as soon as the sign-in result comes back, before that result has been processed. The login dialog should stay open while a finished sign-in is handled and close only once the login outcome is known. Unrelated results should still close it right away.

Right now onSsoActivityResult calls dismissAllowingStateLoss first, for every request code, and only then checks for requestCode 200 and hands the data to loginDialogViewModel.handleSsoResult. That means the fragment is already going away while the view model works. The factory lambda calls requireActivity, and handleState later runs clearSsoState and onLoginResult. Both probably depend on the fragment still being attached, so the Success path can fail or be lost. The fix is ordering. When the sign-in branch hands off to handleSsoResult, I return without dismissing. Every other path falls through to dismissAllowingStateLoss at the end, so unhandled request codes and the unhandled cases inside the 200 branch still close the dialog as the doc comment promises.

Because the handled path no longer dismisses, handleState has to do it. In Success I dismiss after onLoginResult has run. The Error branch also calls clearSsoState, but I still need to check whether it closes the dialog on its own. If it does not, a failed sign-in could leave the dialog open. I'll also reword the doc comment to match the new behaviour. A test should check three things. An unrelated request code dismisses immediately. A handled sign-in keeps the dialog open until Success arrives. onLoginResult is called before the dismissal.